The immersive status-bar setup is copy-pasted across the base activities, and the copies differ only in status bar colour. That duplication makes the shared behaviour easy to let drift. Activities should configure the bar through one shared path while keeping their current colours and behaviour.

BaseActivity2 overrides initImmersionBar and adds initWhiteImmersionBar. Each builds an ImmersionBar by hand and stores it in mImmersionBar. The chain is fitsSystemWindows(true), a status bar colour, statusBarDarkFont(true), white navigation bar, keyboardEnable(true) and init(). BaseActivity runs the same chain without keeping the instance. Only the status bar colour varies: titleBarColor in two places and white in one. I'll give BaseActivity a protected helper that takes the colour, applies the chain and returns the ImmersionBar. BaseActivity's own initImmersionBar calls it with titleBarColor. BaseActivity2 assigns its return value to mImmersionBar, so the field stays populated for whatever later uses it. That is probably cleanup in onDestroy, which needs a look.

Overloading by parameter keeps the no-arg override hook intact. Other subclasses that copy this chain probably need the same treatment and should be checked. A test should confirm that both BaseActivity2 methods still set the right status bar colour and leave mImmersionBar non-null.